The render override in ModelJasonVoorhees, and in many other armor models, takes six floats named f through f5. It is hard to tell which value is limb swing, head yaw or scale. Give them descriptive names so the overrides are readable, without changing behaviour.

Today func_78088_a takes the entity plus six floats named f to f5. It passes them unchanged to super.func_78088_a, then to func_78087_a with the entity moved to the end. The names tell a reader nothing. To follow the calls, you have to remember the parameter order of both methods. The comment in this file already notes that the entity moves to the last argument. I will rename the floats limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order, which matches their positions. Both call sites then read clearly, and the only argument that moves is the entity.

This is purely a rename. The arguments, their order and the call sequence stay exactly the same, so rendering does not change. The same override appears in many sibling models, such as ModelMando, ModelLeatherface and ModelSupergirl, and I will rename those the same way for consistency. Some of them use entityIn or make extra render calls afterwards; those stay as they are. No new test is needed beyond checking that it compiles and the models still render.